Readers have no way to pass an article on from the article screen. They should be able to tap share and get the system share sheet. It should be filled with the article's title as the subject and the share address as the message. Optionally the article's text should come before the address. This matters because sharing is how articles reach people outside the app.

InternetUtility today checks whether the device has an active connection, using ConnectivityManager and NetworkInfo. It has no helper for building and launching a share, so I am adding a static share method there that callers can reach with just a Context. The subject is the given title, or the article title when the title is null or empty. The message starts as the trimmed text only when withText is set and the text is not null, otherwise empty. If the share address is present, it is appended after a blank line, or used alone when there is no text. I send a plain-text ACTION_SEND wrapped in a chooser, with the subject also as the chooser title. The share stays plain text even though an image address is passed in.

Because the caller may hand over an application context rather than an Activity, I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Otherwise startActivity would fail outside an activity. The article screen's share action still needs a look so it calls this correctly. A Robolectric test should check the started intent: a chooser wrapping ACTION_SEND of type text/plain, with the expected subject and message. It should cover both the title fallback and the case without text.